When a person passes the contour rule and is synchronised to the slave, only the person record arrives correctly. The photo, passport and job that belong to that person are either lost or cause the pass to fail. On the slave, a synchronised employee should have the same photo data, passport number and job with its department as on the master. This matters because the EIS synchroniser saves these records after the person, and a slave copy without them is incomplete.

Right now each journal entry that passed the rule is written to the slave with slave.merge(objects.get(i)), and the object keeps its own number because NPCIdentityGenerator takes the assigned id. That works for people, departments and positions. Photo, Passport and Job are different: they take their key from the person. As I understand it, merge cannot create such a row on the slave, so these records do not come over properly. Merging a Person also cascades into whatever photo, passport and job it points to. Those same objects have their own journal entries, so the cascade fights with them.

Every passed object still gets exactly one write. Photo, Passport and Job instances go into a separate list instead of being merged. For a Person, I null out photo, passport and job before merging, because those objects travel under their own journal entries and not through the cascade. After the loop has handled all other objects of the pass, including the persons and departments a job refers to, I replicate the deferred objects with ReplicationMode.OVERWRITE. Replicate keeps the given identifier and overwrites an existing row, which fits objects keyed by a person that may already exist on the slave. Reordering the journal itself would be messier than simply deferring these three types. Entries that did not pass keep their current handling, and lastId still advances for every entry.

The rule synchroniser test should give the member a photo, a passport and a job in a new department. These are saved after the person, as EIS does it. The test then checks on the slave that the photo bytes match, the passport number is "654321" and the job's department is "Охрана". The guest must still be absent.